The names of the helpers in CipherUtils are inconsistent: encodeDataWithAES and decodeDataWithAES sit beside rsaEncrypt, and there are bytesToHexString and hexStringToByte. The helpers are being renamed so the crypto utilities read uniformly. Every provider that calls them has to keep compiling and behave exactly as it does now.

StandardSecurityServiceProvider is a thin wrapper. encryptDataWithAES hands the data and seed key to CipherUtils.encodeDataWithAES and wraps any failure in IllegalStateException. decryptDataWithAES calls decodeDataWithAES and turns any failure into InvalidDataPacket("untrust_message"). The seed-key generator fills 16 bytes from SecureRandom and returns them through bytesToHexString. Once CipherUtils renames these to aesEncrypt, aesDecrypt and bytesToHex, this class stops compiling. So the fix is only to point the same call sites at the new names, with no change to the try/catch shapes or the exception types.

Other callers need the same renames. BlockBoxSecurityServiceProvider also needs hexToBytes, plus Hex.toHexString where it used Hex.encode. The client security box needs bytesToHex, and it also uses Md5Digest and TypeNames. I keep wrapper or alias methods out of CipherUtils because two names for one thing is what this cleanup removes. A test should run aesEncrypt then aesDecrypt and check the round trip. It should check that a tampered packet still raises InvalidDataPacket, and that the generated seed key is 32 hex characters.